The list adapters still wrap every ViewHolder.getView lookup in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that the IDE flags and that clutter each convert method. ThemesListAdapter and the sibling adapters should read cleanly without them, and each view should keep exactly the type it is bound to today, with no change in behaviour.

In ThemesListAdapter.convert I look up nine views from the helper: the portrait and "jingpin" ImageViews, six TextViews, and the final LinearLayout that holds the images. Each lookup casts its result explicitly. The other adapters, TieZiFloorAdapter and the UniversalBaseAdapter subclasses, follow the same pattern. The casts only compile away if ViewHolder.getView is generic and infers its return type from the assignment target. Before I remove them I need to confirm that signature, probably something like `<T extends View> T getView(int id)`. In TieZiFloorAdapter a plain `View line = helper.getView(...)` already has no cast, which fits that picture.

The fix is mechanical. I drop the cast and keep each declared type. That matters because inference now takes the type from the variable, so a wrong declaration would surface as a ClassCastException at runtime, exactly as the old cast would. For the `final LinearLayout imgs` passed to createImage nothing changes. I'll apply the same cleanup to every adapter using this helper so the code stays consistent, not just this one file. No new logic is involved, so existing behaviour is the test: each list should still render with the same views bound. A compile across all the adapters is the main check that inference resolves each target type.